The back-press flow on the device info screen still hands the app-open ad launcher its own inline callback, while other screens now route their ad callbacks through the shared action handler. I want this screen to go through that same handler so ad callbacks are handled in one place, without changing what the user sees: after the ad flow reports back, the screen closes.

Right now, when ads, network and the back-press ad are all on and the app-open branch is taken, onBackPressed passes AppOpenAdLauncher.instance.loadAndShow a lambda that calls super.onBackPressed() and then finish(). AdUnitIds.appOpenCounter is reset to 0 right after the request, without waiting for the callback. The other ad call sites are moving to new ActionHandler(target, kind), so this one should too. I'll use kind 8 with the activity as target. The handler casts its target according to kind, so a wrong kind/target pair would fail with ClassCastException the first time it is used.

The catch is that the handler can't call super.onBackPressed() on the activity from outside. The activity's own onBackPressed can't serve as the callback either, because it would re-enter the ad logic and loop. So I'm adding a public final callSuperOnBackPressed() that wraps the super call. I'm also adding two static entry points, continueWithoutAd and continueAfterAd, which both just call it. The handler's kind 8 branch probably picks one depending on whether an ad actually showed, and then calls finish(). That branch still needs a look to confirm it keeps the old order: super call first, then finish.

A test should check several things. The screen stays open until the callback fires. The callback closes it exactly once. The counter is already 0 right after the request. The non-ad branches behave as before.